The gender dialog in the profile editor still styles its radio buttons and gender labels through the old extension-style colour helpers on `LocalSolrinoColors.current`. Other screens are moving to the shared colour helpers in `app.compose`. This dialog should use them too, so colour lookup lives in one place and the dialog keeps building once the old helpers go away.

Today `EditProfileGenderDialog` colours each `RadioButton`, both selected and unselected, with `LocalSolrinoColors.current.getIconColor()`. It colours the gender `Text` with `LocalSolrinoColors.current.getNeutralTextColor()`, all called as extensions on the palette. The tabs and profile tab row are moving to helpers that take the palette as an argument: `CommonHelpers.getIconColor` and `AppUiUtils.getNeutralTextColor`. This dialog has to follow, or it keeps depending on the extension forms, which are probably being retired alongside.

I'll import `app.compose.CommonHelpers` and `app.compose.theme.AppUiUtils` and call them qualified, passing `LocalSolrinoColors.current`. The new volume selector calls them the same way. Importing the member functions directly, as the tabs file does, would also work. The qualified calls make it clear which helper each colour comes from.

The colours should come out the same, but that depends on the new helpers resolving to the same palette entries. That is worth a check. A screenshot or UI test of the dialog should show the same radio and text colours in both selected and unselected states.